In the reward video adapter's helper class, the three static helpers that should hand back the ATCustomLoadListener fetch the adapter's listener through getListener. For reward video, that is the rewarded-video event listener, not the load listener. Load results need to reach the load listener, the same way the splash adapter does it.

getLoadListener, getCustomLoadListener and getAdapterLoadListener all cast their argument to TapATRewardVideoAdapter and call getListener. In TapATRewardVideoAdapter, show() uses getListener(this) as a CustomRewardedVideoEventListener, so it is the playback/event listener. The helpers declare ATCustomLoadListener as their return type, so they are asking for the wrong object. The mix-up probably comes from TapATSplashAdapter, where getListener does return the load listener by delegating to getLoadListener. I will have all three helpers call TapATRewardVideoAdapter.getLoadListener(obj) directly. I will not add a splash-style getListener alias to the reward adapter, because that name already means the event listener there. I still need to check that getLoadListener on the reward adapter exists and accepts an Object, since the cast goes away.

The gates stay as they are. The first two return null when getKeyA() is negative. getAdapterLoadListener returns null when getKeyF() is positive, the inverted gate its comment describes. A test should check that each helper, with its gate open, returns the load listener the adapter holds, and never the rewarded-video event listener. With the gate closed, it should return null.